Several files import classes under misleading aliases. In this file, callui.RecordingEvent is imported as RecordingStatusUI. Anyone reading the code has to resolve the alias to know which type is in use, and searching for the real class name misses these uses. Use the actual class names everywhere.

EmitRecordingStatusContinuation imports callui.RecordingEvent under the alias RecordingStatusUI. It uses that alias twice: for the type of its status parameter (RecordingStatusUI.Status) and to build the event it sends on manager.uiChannel. The alias adds nothing. It hides the real type, and a grep for RecordingEvent finds only the import line in this file. That matters more because another class, app.audio.recorder.RecordingEvent, also exists in the project. I'll drop the alias, import callui.RecordingEvent plainly, and refer to RecordingEvent and RecordingEvent.Status directly.

The behaviour is unchanged. The same constructor is called with participantId, metadata?.fallbackName and status, and the early return when findParticipant yields null stays as it is. The same clean-up goes into the sibling continuations, the group call init code and BaseMessagesFragment. In each place I have to check that removing an alias doesn't create a name clash within that file. Only a compile check is needed; no new test is required.